The service starter and list loader classes use opaque names like paramContext, localIntent and localArrayList1/2/3/4. That makes the code hard to read and review. Give these parameters and locals meaningful names, with behaviour left exactly as it is.

In ProDataServiceStarter, the constructor takes paramContext and stores it in this.context. startProDataService builds localIntent for GetProDataService, stops the service with it, then starts it again. The names say nothing about intent. I rename the parameter to context, which matches the field and the this.context assignment, and rename the intent to plain intent. I keep this.context everywhere so the field is never confused with the parameter. The stop-then-start order and the class it targets stay as they are.

The same naming shows up in UnDataServiceStarter, PointListLoader, OrderListLoader and CombinedListLoader. I rename those together and name each list after what it holds (stored, processed, unfinished, ongoing, orders), so the code reads the same throughout. Nothing about behaviour changes. OrderListLoader still returns null on a null store result, and the casts to Order still throw on a wrong element. Existing tests should pass unchanged. A check is still useful that the starter stops and then restarts GetProDataService with the same intent.